When a watermark picture is added with only its file path, so that no width or height is given, it comes out wrong: it does not appear at its real size and may not be drawn at all. A picture given by its path alone should take the image file's own dimensions, so it lays out and renders correctly.

Today `addCellPng` passes the `CellImg` straight to `addSingle`. A `CellImg` built from just a path probably has zero or unset width and height, so the view sized from it has no real extent. The fix is to fill in the missing size before handing the cell on. When either `getWidth()` or `getHeight()` is zero or negative, I read the file's bounds with `BitmapFactory` and `inJustDecodeBounds`, then set both dimensions from `outWidth` and `outHeight`. This only reads the header and avoids decoding the whole bitmap just to learn its size. Sizes that the caller gives explicitly for both width and height stay untouched. If the file cannot be read, the bounds probably come back as -1, so the cell would still have no usable size; that case needs a look.

The test should add a `CellImg` built from a real PNG path. It should then check that the laid-out view's width equals the decoded bitmap's width plus the button margins on both sides. It should also check that the editor's rendered bitmap actually contains opaque pixels, meaning the picture is drawn.